SyncCoordinator's loader mode (mode 4) still depends on the project's own DataLoader and LoadCallbacks types. These need to give way to the standard AndroidX loader types, so that callers can pass the Loader and LoaderManager.LoaderCallbacks they already use. Delivering results and reporting toString should work as before.

The coordinator has a constructor that sets mode to 4, marks active false and stores the loader as delegate. It probably keeps the callbacks as holder. When data arrives, it sets active to true first and then casts holder to LoadCallbacks and delegate to DataLoader to call onLoadFinished. In mode 4, toString forwards to the holder. Because the casts go to the custom types, any AndroidX Loader or LoaderCallbacks passed in would fail. So I am changing the constructor parameters and all three casts to androidx.loader.content.Loader and androidx.loader.app.LoaderManager.LoaderCallbacks. I use fully qualified names in place of imports, probably to keep them from clashing with names already imported in this file.

The order stays as it is: active is set before onLoadFinished runs, as the existing comment requires. Callers that build SyncCoordinator with the old types need a look and must be updated. The DataLoader and LoadCallbacks classes may become unused. A test should pass an AndroidX loader and callbacks and then check three things: onLoadFinished receives that same loader and the data, active is already true inside the callback, and toString returns the callbacks' string.